The observable state on SnapshotPanel that holds the per-control screen specs is called `itemsState`, with a `getItems()` accessor. The generic name hides that it carries the control specs built from the bridge's `controls` payload. The field should be renamed to say what it holds, so readers of the UI, bridge and test code can tell it apart from the other panel states.

Right now SnapshotPanel exposes `itemsState`, created from `defaults` on the main dispatcher. UiActionTask writes the parsed list into it, and MachineSections reads it through `getItems()`, casting each entry to ScreenSpec to draw sections. The name "items" says nothing about content. The panel also holds `learnMenuItem`, `pendingRemoval` and others, so "items" is easy to confuse. I'll rename the field to `controlSpecs` and the accessor to `getControlSpecs()`. Behaviour stays the same: same initial value, same dispatcher, same setValue path.

Every reference has to move with it: the assignment in UiActionTask, the loop in MachineSections, and JsBridgeTest's `controlsLearnMenuAndMapsReachTheModel`. That test already pins the behaviour. After `controls(...)`, entry 0 is a ScreenSpec titled "Cutoff" with initialValue 0.5, two pages and currentStep -1. Sending "[1]" empties the list. It only needs to read the renamed state. I still need to search for any other users, probably in reflection or other tests.